Composables across the app cast the composer to the opaquely named W.o_2 before calling node() or reading locals such as the typography. That name says nothing about its role. The code should refer to the composer by a clear, descriptive name that is shared consistently across every file.

Right now DialogLabels' private LabelText casts its composer argument to W.o_2 and calls k with TypographyLocals.localTypography to get the TypographyScheme. It then hands bodyStyle to TextComposables.text. Many other composables do the same cast: dividers, about items, buttons, lists, the main content, schedule components, stats. The meaning of W.o_2 is unclear from its name, and that cast is copied everywhere. I want one readable type, runtime.GroupComposer, to replace it at every site. A local alias per file would be the other option, but it only hides the problem in each file and still leaves different names for the same thing.

Here the work is an import plus a changed cast target. The k lookup and the text call stay exactly as they are. Every file that casts to W.o_2 has to change together, including helper signatures such as button(c: ...) and the lambda in MenusTest. Other files may still need a look. The existing rendering tests, such as panelDrawsContentForItem expecting "Panel\n  Text \"Item one\"\n", should still pass unchanged. That confirms the output is the same.